Several shared Compose components have had their parameters renamed. This screen still calls the charge-a-card education canvas with the old argument names, so it no longer compiles against the updated component. The call site needs to match the component's current parameter names and keep the same visual content.

In I2gChargeCardEducationCanvasContent, the education canvas call passes style, iconRes, titleRes and subtitleRes. The component now expects educationCanvasStyle, imageId, titleId and subtitleId. The same kind of rename is happening across sibling call sites, such as CardPayBenefitItem, TopAppBarComponent and CanvasTwoButtonBottomBar, so this is a mechanical alignment. I'll rename the arguments and leave the values unchanged: the CHARGE_A_CARD style, the ic_pictogram_charge_card_payment drawable and the i2g title and subtitle strings. The modifier and items arguments apparently keep their names, but I still need to confirm that against the component's signature.

I considered positional arguments to avoid depending on names. I rejected that because named arguments make it obvious which resource ID goes where, and titleId and subtitleId share the same Int type, so a swap wouldn't be caught. I also need to check whether EducationItemData's constructor parameters were renamed, since the items list uses positional construction. The build compiling is the main check. A screenshot or preview test should confirm that the title, subtitle and pictogram still render in their places.